Two nested messages inside FlagsAndPermissions are incomplete, so the class does not compile or cannot be used. OrderHub's constructor reads every flag from a builder, but OrderHub has no builder type, so callers cannot create or copy an OrderHub. Prices has its fields, defaults and a builder, but no protocol adapter, Parcelable creator, constructors or newBuilder. It therefore cannot be encoded, decoded, parcelled or copied. Both messages should work like every other flags message: buildable field by field, with unset fields staying null, and fully serializable.

OrderHub already declares its fields, and its constructor copies each one from a builder, ending with use_updated_orders_while_viewing and can_display_activity_log. Nothing declares the Builder type that the constructor and the AndroidMessage<OrderHub, OrderHub.Builder> generic parameters refer to. Prices has the opposite problem. It has its DEFAULT_ constants, its WireField-annotated fields up to checkout_locking_spinner_delay_ms, and a builder, but no ADAPTER, no CREATOR, no serialVersionUID, no constructors and no newBuilder override. So neither message can be built, and Prices cannot go through the Wire or Parcelable paths.

For OrderHub I am adding a Wire-style Builder that extends Message.Builder<OrderHub, Builder>. It gets one public field per message field, in the same order and with the same types, which means Boolean everywhere except the Long fields automatic_action_max_age_seconds, throttled_search_range_millis and default_search_range_millis. Each field gets a fluent setter that returns this, and build() calls new OrderHub(this, super.buildUnknownFields()). Every builder field starts as null and is passed through unchanged. That matters because populateDefaults and overlay in these messages probably treat null as "not set". A builder that quietly filled in defaults would break overlaying one instance onto another.

For Prices I am following the shape of the other messages. It gets a static ADAPTER built from ProtoAdapter_Prices, which probably already exists further down the class and needs a check. It also gets a CREATOR from AndroidMessage.newCreator(ADAPTER) and serialVersionUID of 0L. I also need two constructors: one that takes all thirteen fields and defaults unknown fields to ByteString.EMPTY, and one that also takes the unknown fields and hands ADAPTER to super. newBuilder copies every field back into a Builder and calls addUnknownFields(unknownFields()), so a copy keeps any tags this client does not know about.

The main edge case is static initialization order. CREATOR captures ADAPTER when the class initializes. If CREATOR were declared above ADAPTER, its simple-name reference to ADAPTER would be an illegal forward reference, so it would fail at compile time, not at runtime. So ADAPTER goes first, with a short comment saying why. A related risk is the DEFAULT_ chain in Prices, where each default copies the one before. Those constants have to stay in their current order, and the new statics go above them so nothing in the chain is reordered.

I also need to check that Prices.Builder.build() calls the thirteen-argument-plus-unknown-fields constructor with its arguments in the declared order. All the Boolean parameters share a type, so a swapped pair would still compile and would silently move one flag's value into another. The same care applies to ProtoAdapter_Prices's decode and encodedSize, which probably call the same constructor. Other flag messages are being changed alongside this one, such as the new Giftcard message and a new default in RegEx. Those need to stay consistent with this class, but they do not depend on these edits.

Tests should pin down the following. An OrderHub built with nothing set has every field null. Setting one field on the builder changes only that field. newBuilder().build() on a Prices equals the original, unknown fields included. A Prices with mixed set and unset fields survives an ADAPTER encode/decode round trip and a Parcel round trip through CREATOR. A test that encodes a Prices, flips two Boolean flags and checks each decoded value would catch any argument-order mistake in the constructor.